This class does not compile. Each of its three constructors assigns all of its fields before it calls the superclass constructor, and Java rejects any statement that comes before an explicit super call. The `j` dispatch method also declares its local `unit` with a type that does not match how the value is used. The goal is for the class to build cleanly so the screen content lambda can be used again. Its behaviour should stay exactly the same, including which case each constructor selects and the result returned from `j`.

Right now every constructor of ScreenContentLambda sets caseIndex, transitionState, modifier, viewModel, flags, index and the other fields, and only then calls super(2). Java requires an explicit super call to be the first statement of a constructor, so all three constructors fail to compile: the transition/modifier one with caseIndex 0, the modifier/textStyle one with caseIndex 1, and the selectionList/list one with caseIndex 2. Moving super(2) to the top of each constructor is the direct fix. The arity argument of 2 stays the same. None of the field assignments depend on anything the superclass sets, so running them after the super call changes nothing, unless wj.i_2's constructor calls an overridable method that reads these fields. I should check that before relying on it. I don't want to restructure the class into three separate lambda classes or fold the constructors together. The caseIndex switch is how the rest of the code tells the variants apart, and the cases should stay exactly as they are.

In j, the local unit is declared as ij.m_2 but initialised from ij.m_2.a and used as the Kotlin Unit return value. Declaring it as kotlin.Unit matches what the method is meant to return. That only type-checks if ij.m_2.a really is a kotlin.Unit, or is assignable to it. I need to confirm that ij.m_2 maps onto Unit in the project; if it doesn't, the declaration won't compile. Other files probably need the same constructor-ordering fix, and I'll sweep for those separately.

For a test, it should be enough to build each of the three variants and invoke j on each. Each call should reach the branch matching its caseIndex and return the Unit singleton, which shows the fields survive construction intact.